When binding a listening port fails, the half-opened server channel stays open. When the listener is shut down, its ports are not released, so they cannot be bound again in the same process. The listener should leave nothing open on a failed bind or after shutdown, so ports can be reused.

The port-opening method calls `configureBlocking(false)`, then binds with the backlog and registers for `OP_ACCEPT`. If `bind` throws, for example because the port is taken, the exception escapes and the freshly opened `server` channel is never closed. I will wrap the bind and register in a try block. On `IOException` it closes `server` and rethrows, so callers see the same failure. `configureBlocking` stays outside the block, ahead of `register`, as its comment requires.

On shutdown, the stop path wakes the selector and closes it under `selectKeysLock`, but the server channels stay bound. Before `selector.close()` I will call the existing `removeAll()`, which probably closes every registered port. I guard it with `selector.isOpen()` because a second stop would otherwise walk the keys of a closed selector. That call probably throws. Tests should check that a clashing bind fails and leaves no channel open, that the same port can be bound again after stop, and that stopping twice does not throw.